When a host confirms or rejects a reservation, the app updates the reservation's local status and reports success no matter what the server answered. A null body or a non-200 code still marks the booking as approved or rejected locally, so the screen can disagree with the server. Local state should change only on real success, and the UI should see an error otherwise.

Right now, in the confirm callback, onResponse writes status 1 through changeStatusInDB whenever approvalStatus is 2 and then posts whatever result came back, even a null or non-200 one. The reject callback is worse: it always writes status 3 for rejectReservationRequest.serviceId and posts the result unconditionally. So a failed server call still changes the local database and reaches observers looking like success. Observers probably treat a posted value as done, so the UI moves on while the server never recorded the change.

I'll gate both callbacks on result?.code == 200. Inside that branch the existing behaviour stays as it is: confirm writes status 1 only when approvalStatus is 2, reject writes status 3, and then data.value = result. Otherwise I route to setConfirmReservationError(data) and setRejectReservationError(data), which I'm assuming exist or follow the same error-posting pattern the onFailure paths probably use; that still needs a check. The safe call handles a null body without a crash. A test should mock both APIs and assert that a 200 updates the DB and posts the result, while a null body or any other code leaves the DB alone and posts an error. For confirm it should also check that a 200 with an approvalStatus other than 2 posts the result without writing status 1.